The registration-by-phone presenter no longer builds. Its request callbacks, for the account check, sending the verification code and verifying the code, still override an `onFailure` method. The shared `RequestCallback` now names its error hook `onError`. The screen must compile again, and on errors it should still show its tips and hide the progress dialog.

In this presenter, each of the three anonymous `RequestCallback` implementations overrides `onFailure(Exception, String, boolean)`. Other presenters already implement `onSuccess` and `onError(Exception, String, boolean)` and call `execute` on the built request, so the callback interface probably uses those names now. That leaves these `@Override` annotations pointing at a method the interface no longer declares. As a result the class fails to compile. I rename each override to `onError` and keep the parameter list and bodies as they are. The account-check failure still logs and shows `tips_check_account_error`, the send-code failure shows `tips_send_verify_code_error`, and the verify-code failure shows `tips_verify_code_error` with `false`. Each one still hides the progress dialog.

I won't add an adapter that keeps the old name, because the rest of the codebase is being moved to one vocabulary. I still need to check this file's success overrides, and any `getUserId` or `isLoggedIn` calls, against the current names. A test should force each request to fail and check that the matching tip appears and the dialog is dismissed.